Reading aloud breaks after switching to a voice with a different sample rate. Once the voice changes the rate, the audio track is rebuilt and the playback worker ends. The next attempt to play then produces no sound and never reports the end of playback. Reading aloud should carry on normally after such a voice switch, and the end of the read-aloud text should still be reported.

In AudioPlayer, ttsPlayerThread is a val created once with the player. Its loop polls playState and breaks out only when the state is RELEASE. Changing to another sample rate rebuilds the track and the worker leaves, probably by way of RELEASE; I still need to confirm that inside setSampleRate. After that, play() sees that the thread is not alive and calls start() on it again. A Thread that has terminated cannot be restarted, so this most likely throws IllegalThreadStateException rather than playing. There is a second problem: play() only sets PLAYING after starting the worker. A new worker could therefore still see RELEASE on its first check and exit at once.

I'll make the thread a var built through a small factory, newPlayerThread. In play(), when the old thread's state is TERMINATED, I replace it before calling start(). I'll also set PLAYING before the worker starts. A new instance is needed anyway, because Thread cannot be revived, and changing the loop to never exit would undo what the RELEASE state is for.

A test should call play(), switch the rate, and wait until no thread named TTS-Player-Thread remains. It then plays again, feeds one buffer, signals that sending has finished, and asserts that playEnd arrives within a bounded wait.